The raw-material stock card page writes the requested stock ID into its HTML without escaping it. An ID that contains a double quote breaks the hidden StockID field in the history form. The page should keep whatever ID was requested exactly, so that markup stays well-formed and the form submits the right value.

RawMStockCardServlet builds its history form by concatenating the ID request parameter into the hidden StockID input's value attribute. A quote in ID therefore ends the attribute early, and whatever follows turns into stray markup. The view links in the credit and debit cells go into href attributes built the same way, and viewLink is probably derived from request or row data. I am wrapping ID and both uses of viewLink in escapeHtmlEntities at the point of output, rather than cleaning the parameter when it is read. The raw ID stays correct for the queries, and only the HTML context needs entities. Other pages in the same class may have similar gaps and are worth a look.

The test in ProductionTest requests the card with _noUI=1 and the ID followed by an encoded quote. It parses the response with Jsoup and asserts that the StockID input's value is exactly the ID plus a literal quote. That pins down that the value survives a round trip intact.